When the server's serviceInfo reply carries a new resource update time, the client throws it away. Only activeTime and uid are stored. The client needs to keep the latest resource update time so it can tell when resources changed. A reply that leaves the field out should keep the stored value. Separately, failures while reading the response JSON vanish silently, which makes a bad or null response hard to diagnose.

The serviceInfo parsing reads activeTime and uid from the serviceInfo object into iDataSource.getServiceInfo(), and it ignores resourceUpdateTime. I'll read that field too. I'll use optString with the current stored value as the fallback instead of getString, so a reply without the key keeps the old value. With getString, a missing key would throw from a reply that used to parse fine. Whether the value reaches the shared preferences under "resourceUpdateTime" depends on how the ServiceInfoCfgEngine saves the service info, and that still needs a look. The test should pin that down: after a login reply with resourceUpdateTime "20261217", the preference holds "20261217".

The JSON setup method catches every exception, for example null bytes or invalid JSON, and does nothing. jsonObject stays null, fetchCommand swallows that, and fetchResult later throws NullPointerException with no hint of the real cause. I'll print the stack trace in that catch and update the comment to say so. I'll leave the null result and the behaviour of the callers alone.